HDMultiItemView currently has only the value text in a single row, with no arrow to show it can be tapped. Callers also have nowhere to place extra views next to the value. The row should show a trailing arrow and expose a container, reachable by id, where callers can add views.

Right now the init block of HDMultiItemView sets the view horizontal, vertically centred and at least 48dp tall. It then adds contentView straight to itself with a weight of 1. Nothing sits beside the value, so the row carries no arrow hinting that a tap changes it. A caller that looks up R.id.container or R.id.iv_right gets nothing back, and code that expects those ids probably breaks.

I'll wrap the content in an inner horizontal LinearLayout with id R.id.container and give that the weight-1 slot. Inside it go contentView, still weighted 1, and a TextView with id R.id.iv_right showing "›" at 20sp. Another option is adding the arrow directly to the outer layout, but then callers would have no single row to add views into. The container needs vertical centring and an import of the module's R. A test should find both ids and check that the content still fills the space ahead of the arrow.